Forward on a message's long-press menu does nothing that reaches another screen. The user can't pick another conversation and have the message copied there. Forwarding should open a screen to choose the target conversation, then send the selected message into it.

Right now SharedMainViewModel, which is scoped to the activity, only carries closeSlidingPaneEvent. The long-press menu raises forwardMessageEvent with the MessageModel, but that event is local to the conversation screen. The forward screen is a different fragment and has no way to learn which message was chosen. Passing a MessageModel as a navigation argument isn't practical, since it wraps a live core ChatMessage. So I'm adding messageToForwardEvent, a lazily created MutableLiveData<Event<MessageModel>>, to the shared view model, following the same pattern as the existing event.

Wrapping it in Event matters. If the forward screen is recreated or re-observes, it must not forward the same message twice. Consuming the event once handles that.

Other pieces still need checking. The conversation fragment has to post to this event when forwardMessageEvent fires and then navigate. The forward screen has to observe it and copy the message into the conversation the user picks.

A test should confirm that the event is consumed exactly once and that the model it carries is the message that was long-pressed.